The category filter in the navigation drawer loses its checkmarks. With several categories selected, the drawer shows only one checked, or none after it rebuilds its list, for example when a new category appears. Rows with no category also add a blank entry to the drawer. The drawer's checks should always match the active filter, and the blank entry should go.

Right now showCategoryFilter adds one menu item per category, calls setCheckable(true) on it and sets its checked state from filter.isSelected. The item-selected listener returns false so the tapped item doesn't become the single checked item. But the navigation view still treats checkable items as single-choice: when it rebuilds its list, it keeps one checkable item checked and unchecks the rest. That's why multi-selection and updates driven by a new category lose checks. Returning false doesn't stop that, so I'll stop making the items checkable and only call setChecked. The checked state should still show, and the navigation view then leaves it alone. I'll move the explanation into a doc comment on showCategoryFilter and shorten the listener comment.

While I'm in this loop I'll skip categories where TextUtils.isEmpty is true, so uncategorised rows add no blank row. The test should check the drawer's rendered rows, not the MenuItem state: two categories checked together, both checks kept after a new category triggers a rebuild, everything clear after "Clear filter", and no entry for an uncategorised row.